Taps on items in the shop-in-shop navigation bar menu are not reported to analytics. Product needs a "navigation item clicked" event for every tap, at every menu depth, that identifies the item and where it sits in the menu tree, so engagement with the menu can be measured.

Today onItemClicked either pushes a new NavItem for an item with children, or opens the item's target and closes the menu. It never reports the tap. The nested case already computes the item's position as the parent NavItem's path plus the item's index in the current level's items, but only to build the child's path. I'll hoist that into a single location value, computed once, before branching. The event then carries the same path used for navigation, and the nested branch reuses it. An item's index is unique at its level, so the path tells apart items that share a label.

The event should go out for both leaf and parent taps. It needs the page view id, the item, args.categoryType and the location, sent via analyticsManager.sendEvent. pageViewId is nullable in args, so I'll skip the event when it is absent rather than send a half-filled one. The event class itself also needs aligning with the current FirebaseAnalyticsEvent, PageEvent and PageAttribute parameter names.

Tests should check three things. Nested taps send an event whose location matches the pushed path. Leaf taps also send exactly one event. A null pageViewId sends nothing but navigation still works.